The customer/product instrumented tests call generic UI helpers, such as picking a spinner entry, tapping a list row and reading a snackbar, through the custprod-specific flow helper. Those helpers belong in the shared app flow so every test suite can reuse them.

Right now CustomerPricingTest picks "Ongoing Rule" with CustProdFlow.choose and opens the first rule with CustProdFlow.tapRow. Nothing in those two calls is specific to customers or products. The same holds elsewhere: choose, tapRow, dialogWith, snackbarText, value and waitForValue are all generic view or database helpers, yet they live in CustProdFlow. Meanwhile the test already uses AppFlow for waitFor, server() and next. I want the generic helpers to sit in AppFlow and keep CustProdFlow for domain pieces such as GREEN_LEAF, WATER, products(), pressAlertOk and its own type. I also plan a details() shortcut there for the customer-row tap in CustomerListTest.

In this file the edit only retargets the two calls, so the behavior must stay the same. The helpers need the same signatures in AppFlow, with tapRow still returning the row view that other tests click through. The other custprod tests need the same switch, and CustomerListTest no longer needs its Activity import. To verify, I'll rerun this test. It should still see the CustomerPricingDate=ongoingDate request and a single "Bayside Spring Deal" rule before the info screen loads.